Several view binding classes expose their views under generic names that say nothing about what the view does, such as `container`, `button`, `seekBar`, `firstButton` and `actionButton`. In the view pager binding, `container` is really the row of page indicator dots, and it sits next to a root that is also a LinearLayout. Callers should be able to reach each view through a name that matches its role.

Right now `ViewPagerBinding` stores the view with id `R.id.id_layout_guide_dots` in a public field called `container`. Both it and the root are LinearLayouts, and the class comment already warns that only the order of the constructor arguments tells them apart. The field name gives a caller no hint that this is the guide-dot indicator row. I'll rename it to `indicatorLayout` in the field, the constructor parameter, the local variable in the bind path and the comment. The id, the lookup through `ViewBindings.findChildViewById`, the null check that breaks to `missingId`, and the argument order stay as they are, so runtime behaviour doesn't change.

I'm keeping the fields and renaming them rather than adding accessor methods. That matches how these binding classes are written: public final fields set in the constructor. The same pass renames fields in `SeekBarBinding`, `RecyclerScreenBinding` and `ProgressScreenBinding`. Because the field names are public, any activity or fragment that reads `binding.container` probably breaks at compile time and needs updating, so I'll search the whole project for those uses. A test should confirm that binding the layout fills `indicatorLayout` with the dots view, not the root, and that a missing id still throws the same NullPointerException.